Every Robolectric test class that touches the home screens has to remember to add an @After method that calls HomeUsers.settle() (or MainKit.settle() in MainActivityTest). If a class forgets it, background work leaks into the next test. Settling should happen automatically for every test, so test classes no longer carry this boilerplate.

Right now RecommendFragmentTest, VideoChatFragmentTest, HomeFragmentTest, UserDetailsActivityTest and NearbyFragmentTest each declare an @After settle() that calls HomeUsers.settle(). MainActivityTest calls MainKit.settle() instead. Every class already declares the shared ARouterReset rule, so the settling probably moves to a common place that runs after each test, such as that rule. That change lives outside these files and still needs a look.

Once the settling is centralized, I drop the per-class methods and the org.junit.After imports they needed. NearbyFragmentTest keeps an @After because it must still clear the stub.location system property, so I rename that method to clearLocation and leave only the property cleanup in it. The HomeUsers import in some files may become unused and is worth checking. The existing tests should keep passing, with no pending work carried from one test method into the next.